Calling rebind on the fee category adapter re-runs the whole init, and afterInject runs again each time. Its comment says it adds rows, so a rebind probably duplicates them. Rebinding should refresh the context without repeating the one-time post-injection setup.

Right now init_ ends by calling afterInject every time it runs. The comment there says afterInject runs last so rows can be added once mobilePrice and inflater are ready. The rebind(Context) method sets context_ and, per its Javadoc, re-runs init_ including afterInject. Each rebind therefore repeats that setup, and the rows probably get added again. I could drop the init_ call from rebind. But rebind probably relies on init_ to refresh context and the other injected fields, so I keep that and only guard afterInject.

A private boolean afterInjectDone_ on the generated class does the job. It is set just before the first afterInject call, so later init_ passes skip it. I also update the Javadoc on rebind to say afterInject runs only on the first init_. The flag is per instance, so a new adapter still gets its own setup. A test should build the adapter, call rebind one or more times, and check that afterInject's effects, such as the row count, appear exactly once while the context reflects the latest rebind.